The roster entry details view model does not read like the rest of the codebase. Its compositeDisposable and the subscription in the claim-shift flow go through imports with opaque short names (nc.e, ub.a_2) instead of the usual RxJava and RxKotlin types. It also reads the feature flags and employee id from the repository in a form that probably no longer matches how the repository declares them. The file should use the standard, readable reactive API and the repository's current accessors, so it compiles with its neighbours and can be maintained, while behaving the same.

Right now the view model builds compositeDisposable from a_2(), which is imported from ub, and subscribes to repository.claimShift with a call named e, imported from nc. What these names mean is unclear from the file itself. From how they are used, they act as a disposable container and as a subscribe call that takes an error handler first and a success handler second. updateState reads repository.featureFlags and repository.employeeId as properties. The claim success path also reads repository.employeeId to build the IdentityDto when it calls setRosterEntry.

Several sibling view models (RosterViewModel, ApprovalsViewModel, FilterViewModel) are being moved to CompositeDisposable and subscribeBy from io.reactivex, so I am doing the same here. subscribeBy with an error lambda first and a success lambda second fits the existing call: defaultErrorHandler() already sits in the first slot and the when over the NetworkStateHandler result sits in the second. Because of that the handlers do not need reordering. I am keeping the subscribeOn(io) and observeOn(main) chain exactly as it is.

For the repository, I am switching both reads to getFeatureFlags() and getEmployeeId(). The repository probably declares these as functions, for example as a Java-style interface, so property syntax would not resolve. I still need to check the RosterEntryDetailsRepository declaration and its implementations before relying on that. Both places that read the employee id have to change together. If they did not, the ownership check in isCurrentEmployee could drift from the id that gets stamped into the copied entry after a successful claim. The feature flag read still matches by FeatureFlag.EnableShiftOffering.name on every rebuild, and I am leaving that as it is.

A test should check two things. First, hasShiftOfferFlag follows the flags the repository returns. Second, isCurrentEmployee is true once a claim succeeds, because the entry's employee id then equals getEmployeeId(). A failed claim should go through the error branch and leave the entry unchanged. I also want to confirm that clearing the view model clears compositeDisposable.